When notifications are posted on more than one channel, tapping or dismissing one of them can act for the wrong channel. A click may open the content of whichever notification was posted last, and dismissing an older notification may not report the cancellation at all. Each channel's notification needs to keep its own click and dismiss behaviour, independent of notifications posted on other channels.

Right now both wrapper broadcasts are built with request code 0. Extras don't count when PendingIntents are matched, so every delete intent shares one identity and every content intent shares another, whatever the channel. For the delete intent, FLAG_CANCEL_CURRENT cancels the PendingIntent held by whatever notification came before, even one on a different channel. Dismissing that older notification then sends nothing to this receiver. For the content intent, FLAG_UPDATE_CURRENT keeps a single PendingIntent and rewrites its extras. Every notification that holds it then carries the latest channel and the latest wrapped content intent, so tapping an older one on another channel routes to the wrong place.

The smallest fix is to pass the channel as the request code in both getBroadcast calls. The intents are then told apart per channel. I could encode the channel in the intent data or action instead, but the request code is built for this and leaves the action checks in onReceive alone. Both flags stay as they are. Within one channel, replacing or cancelling the earlier PendingIntent is still what we want, since that channel shows only one notification at a time. The comments need updating to describe per-channel identity. A test should post notifications on two channels, then fire the older one's content and delete intents. It should check that each still delivers its own channel and wrapped intent and that none has been cancelled.